MarketTheme.create only accepts stylesheets whose token types are exactly Colors, Dimensions, Animations and Typographies. Stylesheets built on other or extended token types cannot get a theme through it. The factory should work for any stylesheet type and keep full type information for callers.

Right now the companion's create function fixes C, D, A and T to the Market token classes, so S has to be a Stylesheet of exactly those four types, and the returned MarketTheme is typed to them too. The body does not depend on those concrete types. It finds the single five-parameter constructor of type by reflection, builds an instance, and casts it with type.java.cast. That means the restriction is only in the signature. I will make create generic over C, D, A and T as well as S, with the bound S : Stylesheet<C, D, A, T>, and return MarketTheme<C, D, A, T, S>.

I am keeping a single generic signature instead of adding a second overload, because an overload would duplicate the reflective construction. Existing callers probably still infer the same types from the KClass. Call sites that rely on the old fixed return type still need a look, because explicit type arguments now take five parameters instead of one. The reflection still assumes the constructor takes the Market tokens, so a test should create a theme for the existing stylesheet and check that the inferred types and the constructed instance are unchanged.